The image-saving code in StorageUtil has confusing local variable names. A File alias of the SD card root and the app's files directory is called "fileSale", and the target folder is called "sdCardDatuDir" even when it sits in private internal storage. These names mislead anyone reading the free-space check or the save path. Please rename them so they say what they hold, with no change in behaviour.

In the external-storage branch, the code copies sdCard into a local called fileSale and calls getFreeSpace on it. That alias adds nothing, since it is the same File object. I will drop it and query sdCard directly. In the fallback branch, used when external storage is not mounted read-write, fileSale is a new File built from context.getFilesDir(). The app folder under it is named sdCardDatuDir, which wrongly suggests the SD card. I will rename them filesDir and appDir. Their uses change with them: the getFreeSpace check against size, the exists and mkdirs calls, and the result path built from the directory, fileName and the file_ext string. I am not moving the directory creation or the size check into a shared helper, because this is meant to be a rename only.

Nothing else should change. The comparison stays size > sizeRemaining and still returns message_error_not_enough_free_space. The PNG compress at quality 90 into the FileOutputStream stays as it is. The names are all local to this method, so no other code should need touching, though I will compile to confirm. A test should pin the resulting path under getFilesDir plus app_folder and folder, and the not-enough-space message when size exceeds the free space.